The T&A day-details screen and the request-status screen opened from it lose their data when Android kills and restores the app. The day's date and record are kept in static fields that only newInstance fills. After a process restore those fields are empty, so the details screen crashes when it formats the date. The status screen also reads its date from the details screen's static field, so it crashes the same way. Each screen instance should keep its own day and request across re-creation. Cancelling a COA after a restore should still work and return to that day.

Today TnADashboardDetailsFragment.newInstance writes the date and the RecordItem into static fields, then returns a bare fragment. There are no arguments. onCreateView calls date.format right away, and the comment there already says only newInstance assigns it. When the system re-creates the fragment after process death, the new process never ran newInstance. date is then null and the view crashes. Even without process death, every instance shares the values from the most recent call, which the class comment admits. DetailStatusFragment makes it worse: it reads TnADashboardDetailsFragment.date directly to build dateStr and the cancel request's currentDate. It also keeps its own appliedRequestItem on the companion.

The fix is the standard one. The per-instance data goes into the fragment's arguments Bundle in newInstance and is read back in onCreate into instance fields. LocalDate from threetenbp is Serializable, so putSerializable works for the date. For RecordItem I don't want to make the model Parcelable or Serializable and chase every nested type. Gson is already in the project, so I serialize it to a JSON string and parse it back. The same goes for AppliedRequestItem in DetailStatusFragment. One alternative the code suggests is to keep the statics and recompute them from the view model. That still leaves instances sharing state, so I'm rejecting it.

The listener is the awkward part. UpdatingApiListener is an object reference back into the dashboard, and it cannot go into a Bundle. I leave it in its static field and say plainly in the comment that every instance tells whichever listener the latest newInstance set. After a process restore that field is null. apiListener in the details fragment currently calls it unconditionally, so I guard it with a null check and still pop back with onBackPressed. The cost is that the dashboard keeps the month it loaded at re-creation instead of refreshing; I note that in a comment. DetailStatusFragment's companion listener is already nullable.

DetailStatusFragment must stop reaching into the other fragment's static. Its newInstance gains a date parameter, stored in arguments alongside the JSON request and read back in onCreate. The two places that formatted TnADashboardDetailsFragment.date then use the local date. Both callers must pass a date. TnADashboardDetailsFragment passes its own date. The Kotlin TandADashboardDetailsFragment passes its mDate. Making date a private instance field also removes the public static, so any other reader of it will fail to compile and show me what's left.

For edge cases, Gson with a null model writes "null", which parses back to null, so a null request passed in behaves as before. Arguments are saved by the FragmentManager automatically, so nothing extra is needed in onSaveInstanceState. The date has to survive as the exact same day, not get reset to today.

The test should open the seeded COA day and its status, then simulate process death with both fragments on the back stack. After restore it should assert that the status text still reads the PENDING message and that the status screen's date field matches the seeded day in dd MMM yyyy. It should then cancel the COA. With no listener, the screen should close back onto the details fragment, whose title is that same day. The existing cancel test should still pass when refactored onto shared helpers.